The street view screen and its three tab fragments (map, wiki, street view) carry a set of misspelled and unclear names. The coordinate field is spelled "latitide" in all three fragments, in their setData parameters and in the log output. The activity's back button is held in a field called "bavkPre", and there are leftovers such as "latitude1" and "newnameplace". This makes the code harder to read and search, and it puts typos into the logs. Rename everything so the names are spelled correctly and say what they hold. Behaviour must stay exactly the same.

The activity reads "position", "latitude" and "longitude" from the intent extras. It presets a location through goToStreetView. If both coordinates come back non-zero, it calls getStreetView, which passes latitude, longitude and place name to Frag_MapView, Frag_Wiki and Frag_StreetView through their setData methods. Later, the street view fragment is given frag_MapView's latitide and longitude. The names along this path are inconsistent. The public field on all three fragments is "latitide". getStreetView takes "newnameplace" even though the bundle variable it receives is called placeName. The bundle values are called latitude1 and longitude1. The back ImageView is called bavkPre. The logs print "latitide", which makes them awkward to grep.

The root of it is a single misspelled public property name shared by three fragments and read from the activity. So renaming it is not a local edit. Frag_MapView, Frag_Wiki and Frag_StreetView each have to rename the field, the setData parameter (newLatitide becomes newLatitude) and the log strings. Frag_MapView also uses the field in its street view URI and in onMapReady, and Frag_StreetView uses it in onCreateView when it builds the LatLng. In the activity, the line that reads frag_MapView!!.latitide has to become latitude in the same step, or it stops compiling. Any other callers of these properties probably need a search across the project, since they are public vars.

I'm taking a plain rename over something broader, such as pulling the three setData methods into a shared interface. That would touch structure, and the task is only about naming. For the same reason I'm leaving the existing quirks alone, even the ones the comments point out. getInt defaults to 0, so a missing position selects the first preset. A 0.0 on either axis counts as "absent". setData only stores values, so calling it after onMapReady or onCreateView has no visible effect. These are all runtime behaviour, and a rename should not change any of them.

While I'm in these files I'll also tidy a few idioms that hurt readability without changing meaning. The casts like findViewById<View>(...) as TabLayout and v.findViewById(...) as Button become the typed findViewById<T> form. The two-line "var title: TextView" declaration becomes a single val. The line "val intent = intent" shadows the Activity property and adds nothing, so it goes. The banner container "rl" becomes bannerView. One thing needs care: the comment about R.id.back coming from the imported R while the other ids use the fully qualified package R. I keep the id references exactly as they are and rename only the Kotlin field, so the lookup stays the same.

The log tags stay as they are ("StreetFrag", "MapFrag", "WikiFrag"), and only the message text is corrected. Anyone filtering by tag is unaffected, but a filter on the message substring "latitide" would stop matching. That seems acceptable, since fixing the spelling is the whole point.

For verification, the main thing is that the project compiles. The activity and the fragments have to agree on the new property name. The behaviour worth pinning down is that setData on each fragment stores the given latitude, longitude and place name, and that the fields read back match. An activity-level check should confirm three things: an intent carrying non-zero coordinates overrides the preset, an intent with a zero coordinate keeps it, and the street view fragment ends up with the map fragment's coordinates.